The value editors for voice modulation parameters each store the step/slot position in a field with a meaningless numbered name: index4 in CounterValueEditor, index6 in DecimalValueEditor, index5 in PercentValueEditor, index3 in FormattedValueEditor. Some derive methods also call the same argument index2, i or index. Reading any editor means working out which integer is the parameter index and which is the slot. That makes the per-track and position-slot logic hard to follow and easy to get wrong. The editors should use one clear, consistent name for this value across all of them. Behaviour must not change.

In CounterValueEditor the constructor takes two ints. The first, index, goes to the Parameter superclass. The second is stored as index4 and is used for every read and write on VoiceState. In per-track mode it feeds getStepOut, isStepOutSet, setStepOut and setStepOutSet. Otherwise it feeds getOutValue, isOutValueSet, setOutValue and setOutValueSet. It is also compared with 0 when the voice is tuned, and with engine.getPosition() to decide whether the entry is divided by 12.0. So this int is plainly a slot number within the voice state, and the name index4 hides that. The sibling editors follow the same pattern with index3, index5 and index6. Their derive methods name the parameter index2, i or index, which even clashes with the superclass index in FormattedValueEditor.

The cause is only naming. Each editor picked a different placeholder, and nobody ever gave the concept a name. I'll call it slot everywhere, both the field and the constructor and derive parameters. The existing comment already speaks of "the position slot", and the VoiceState accessors are per-slot arrays of step and out values. I considered pushing the shared field up into Parameter, or adding a common base class for these editors. That would be a larger structural change, and the editors read different VoiceState accessors, so I'm keeping this to a pure rename inside each class.

The one trap is shadowing. derive receives a parameter and passes it straight to the constructor, so with the new name, derive's slot argument shadows the field. That is correct here, because derive wants the caller's value, not this instance's. The constructor assigns this.slot = slot explicitly, so that is fine too. In FormattedValueEditor the old derive took i for the parameter index and index for the slot. After the rename it becomes index then slot. I need to confirm the constructor arguments keep the same order, index first and slot second, so nothing gets swapped. Everything else stays as is: the static counter, the DEV branches, the divide-by-twelve and the host.applyAll() calls.

Besides the four editors I can see, other editors in the same family probably use similar numbered fields, and they should get the same rename for consistency. Callers use these classes through their positional constructors and derive, so the rename should not affect them. Still, I'll search for any reflective or string-based access to the old field names.

No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should check a few things: derive gives an editor that reads and writes the slot it was given, not the parameter index; per-track edits go to the step-out values at that slot; and an edit at engine.getPosition() is stored divided by 12 only when DEV is set. For FormattedValueEditor in particular, the test should confirm that derive did not swap the index and slot arguments.